When a college is saved or updated from the new-college dialog, the server may reply after the dialog is closed. Today the request callbacks look up the fragment's context at the moment the answer arrives. If the fragment has already been detached, the toasts are given no context, and the progress helper throws. The result is a crash or a lost message. The user should always see the server's message, or the generic error, and the app should not crash just because the dialog was dismissed while the request was in flight.

Right now `saveData` builds a Volley `StringRequest` whose success and error listeners call `Toast.makeText(getContext(), ...)`. They do this in the success branch, the failure branch, the `JSONException` catch and `onErrorResponse`. These callbacks run whenever the network answers. By then the `DialogFragment` may be detached, and `getContext()` returns null. `showProgress`, which both listeners call, does `Objects.requireNonNull(getContext())` just to read `config_shortAnimTime`, so it throws in the same situation. The success path also calls `onDismiss(getDialog())` before its toast, so it closes the dialog itself, but the toast still asks the fragment for a context afterwards.

My fix is to capture a context once, at the start of `saveData`, while the fragment is certainly attached. I take its application context so the captured context does not hold on to the activity and its toasts don't depend on the activity surviving. A toast only needs some context, so the application context is fine for that. I considered checking `isAdded()` in each callback, but that would silently drop the server's message, and showing the message is exactly what I want to keep. For `showProgress` I read the resources from `mProgressView` itself. The view is still referenced, so the integer lookup no longer needs the fragment at all.

The same pattern exists in the sibling dialogs for user types, complaint types and users. They should get the identical treatment and the same comment so the four stay consistent, and the other dialog fragments probably need a look too. A test should start a save, dismiss or detach the fragment before the mocked response arrives, and check that no exception is thrown and that a toast with the server's "message" (or the generic error) is still shown.